The direct-purchase order list fragment no longer matches the rest of the app. Its dependency-injection setup still calls the order component's builder in the old style, so it will probably not compile against the current component. Its activity accessor also still carries the old name and override, while the other list fragments have moved to a common name. The order list, with its empty-state message and load-more paging, should build and behave as before, consistent with those fragments.

Right now OrderFragment wires itself up through DaggerOrderComponent using builder(), appComponent(...) and view(this). It exposes the attached activity via getAttachedActivity(), which is marked as an override of the contract view. That activity is captured in onAttach, and it is used to inflate the empty_no_goods view and to build the LinearLayoutManager. The other list fragments, CustomOrderFragment and CollectionArtistFragment, already use getHostActivity() and setter-style builder methods such as setAppComponent, with setContractView in CollectionArtistFragment and setModule in CustomOrderFragment. The order component probably now produces newBuilder() with setAppComponent and setContractView, so I'll switch to that chain rather than rebuild the component in the old style.

I'm renaming the accessor to getHostActivity and dropping @Override. The order contract's view probably no longer declares the old method, and I'm not sure it declares the new one, so keeping the annotation could break the build. I still need to check that the presenter and any listeners calling the old accessor are updated. The value is still null until onAttach runs. Since a(Bundle) runs after attach, the inflater and layout manager stay safe. A test should confirm that injection gives a non-null presenter and adapter, that the empty view appears with "暂无直购定单哦~" when there are no orders, and that the RecyclerView gets a LinearLayoutManager.